On the download introduce page, tapping the download button shows the "paused" text right away, before any bytes arrive, because the start of a download is reported to the page as if it were a pause. A real pause, when the ad allows pausing, gives no such signal. The button should show progress while the file downloads, switch to the pause text with the progress reached only when the user actually pauses, and resume from where it stopped on the next tap. When the download finishes, the button should return to its normal look and the lines should rotate again. A test should check this against a real download.

The listener inside DownloadHelper calls `callback.onStart()` from `started`, and its `paused` override is empty. The introduce fragment treats `onStart` as the paused state, which is how the current test uses it: it fakes progress with `onError(42)`, then calls `onStart()` and expects "paused 42". So a fresh download shows the pause text at 0 the moment it starts, and a real pause from FileDownloader never reaches the page. The fix is to move the callback from `started` to `paused` and document `onStart` as "下载已暂停". I would rather not rename the method across its callers. `started` still keeps `DownloadHelper.this.task = task`, because the pause and resume taps probably need that task.

Moving the callback has effects elsewhere. AppDownloaderTest currently expects "onDownloadStart" among the events. That event probably comes from this same callback, so after the change a download that is never paused will not emit it. That test should only require the installed event. Whether any other listener relies on `onStart` at start time still needs a look before I commit.

The old test only called the callbacks by hand, so it would keep passing whichever listener method fires `onStart`. I want the test to run a real FileDownloader transfer inside Robolectric. The setup WebAdTestBase already does can be lifted into a shared `Servers.connectDownloads(app)`: it clears FileProvider's `sCache` and FileDownloadMessageStation's queues, calls `FileDownloader.setup`, and starts the main-process service if it is not connected. It also needs one new step, registering StatFs room for the files folder, because Robolectric's StatFs reports no space and the downloader would refuse to write. WebAdTestBase then calls the helper, and this test calls it too.

For the file itself, the test can start a small loopback server that answers the ranges it is asked for with a 206 for a 100000-byte APK. The test patches the ad JSON to point there and sets `needDownloadPause` to true. Any request that reaches the end of the file is recorded with its starting offset. The first full request is held on a semaphore, so the test can tap, wait until the request arrives, idle, and check that "paused 0" is not shown. After the semaphore is released, the server sends half the file and then one byte every 50 ms, which keeps the transfer running long enough to be paused. A write that fails because the downloader hung up is recorded in a second list. Bounded ranges and later offsets get the whole requested slice at once.

The test should pin down this sequence. Progress above zero shows "at N" and a LayerDrawable background. A second tap shows "paused N" with the progress reached and sends "download_pause_monitor". The test then waits until the server has seen the connection drop before the third tap. After the third tap, the original background comes back, there are exactly two requests that reach the end of the file, and the second starts at 50000 or later, which shows it resumed instead of restarting. After idling 3000 ms the button shows "b2" again. I use `Servers.waitFor` rather than fixed idles, because the transfer runs on real threads, and I close the server socket in a finally block.

Separately, `RewardTipsController.showTips` should stop the top bar's text switcher before setting the tip, so a success tip is not rotated away. StepLandingActivityTest can assert that "任务完成，奖励已到账" is still the current view after idling.